The VPN connection manager is hard to read because several names say something other than what the code does. The field holding the service binder is called a connectivity monitor. The binder's traffic-report interval setter is called setTimeout. A traffic callback parameter is named profileId although the listener carries a ticket. The failed-node id is called heckerUid. The start-result flag is called test, although it means the start was refused. The public toggle takes a reason argument named r. These names should match their meaning, with no change in behaviour, so that the next person working on the connection flow is not misled.

VpnConnectionManager keeps a ServiceBinder(true) in a field named connectivityMonitor. Every use of it is binder work: connect, disconnect, reset, pause, removeNotification, and rebinding to protocolDelegate.getServiceClass() after onBinderDied. Nothing in it monitors connectivity. The ServiceBinder method that these callers use right after connect is setTimeout(1000L). Its own doc comment calls the value the traffic report interval, and it stores interval and then calls reset(). It is not a timeout. So the first two renames are serviceBinder for the field and setTrafficInterval for the method. The class KDoc's reference to setTimeout has to change with it.

The Listener interface in ServiceBinder declares trafficUpdated(profileId: Long, stats). The first argument is a ticket, the same concept stateChanged already names. I rename the parameter to ticket in the interface and in the override here. The override also forwards it to super<ServiceBinder.Listener>.trafficUpdated, so that call has to pass the new name as well. Kotlin complains when an override's parameter names differ from the declaration, so the two must move together.

In the failure-reporting path, the local heckerUid holds either nodeUUid or, when that is blank, the user id. It is then passed to NodeHelper.markNodeFailed and reported as node_uuid in both reportVpnInfo and the api error event. I don't know what the name was meant to say, and it reads as noise. failedNodeUid describes what the value is used for. The string keys sent to the server stay as they are, since only the Kotlin local changes.

onStartServiceResult takes a Boolean? named test, and the comment already explains that only false counts as success. Naming it refused makes the check refused == false read correctly. The lambda passed to registerForActivityResult gets the same name for consistency. The branch logic stays as it is: true and null still go to the failure log.

The one rename that reaches outside this class is toggle's parameter r, which becomes reason. This is not source-compatible for callers using named arguments. MainFragment calls toggle(callback = ..., r = ...) in onClick and toggle(r = ...) in the pop-back observer, so both must switch to reason =. I considered leaving r and adding a comment, or keeping a deprecated overload. The parameter has a default-less position after a defaulted callback, though, so callers almost always name it, and a clean rename with the call sites fixed is simpler than carrying an alias. Any other caller of toggle or setTimeout elsewhere in the project still needs a look, and the compiler will point them out.

Because this is purely a renaming, the thing to pin down is that behaviour is unchanged. setTrafficInterval(1000L) should still set the interval and trigger reset, so traffic reports keep arriving at the same cadence after connect and after switching delegate. onStartServiceResult(false) should log success, while true and null take the failure path. The failure report should still send the user id as node_uuid and mark it failed when nodeUUid is blank or null. trafficUpdated should still cache stats before posting, so currTrafficStats reflects the latest value without an observer.